The SDK's internal logging object is called Logger3. The name says nothing about what the object is and reads like a leftover. Every log call in the SDK should go through a logger whose name says plainly that it is the SDK's logger. Logging behaviour itself must stay the same.

The internal object Logger3 holds logInfo and logHttpRequest, plus the String.toUqLog extension that forwards to logInfo. In ModelExecutors it is called from clearListener and after the scanner models finish loading. It is also called from ScannerActivity, RootDetector, TalbevoSDK, FaceEngineInitializer and MultipartRequest. The "3" suffix carries no meaning, so I am renaming the object to SdkLogger. I am not adding a typealias or a deprecated forwarder. The object is internal, so no outside caller depends on the old name, and a clean rename keeps the codebase from holding two names for one thing.

The rename has to reach every file at once. That means the object declaration, toUqLog, each explicit import, and any call that relies on same-package resolution, as ModelExecutors does. Other files probably call it too, so I will search for every remaining Logger3 before building. Message strings and loadStatus handling stay exactly as they are. There is no behaviour to test. A successful build with no Logger3 references left confirms the rename is complete.